The boolean on home task items that records whether an item's material is already on the device has a name that says nothing about that meaning. Every data source sets it from readiness checks, and the presenter and the hot-material view branch on it, so readers have to trace through those callers to learn what it means. The field and its accessors should be named for what they hold. Behaviour must stay exactly the same.

Today HomeTaskItem keeps a private themeFlag with setThemeFlag and isThemeFlag. Its own javadoc on resolvePayload already says it recomputes themeFlag as "material is ready": for EXTRA_MAG it asks MaterialManager.isMaterialReady, for EXTRA_STICKER StickerLoader.isStickerReady, and for EXTRA_EFFECT it checks for a non-null payload whose StoreResource isDownloaded. Any other extra type leaves the flag unchanged. The callers use it the same way. BannerDataSource and HotMaterialDataSource set it from those same readiness checks, or from sticker.isLocal(), or to true for sketch and background items. HomeTaskPresenter sends a ready magazine to ThemeActivity and starts the download path when the item is not ready. HotMaterial hides the download view when the item is ready. So the name is the only thing that is wrong, and I am renaming the field to materialReady with setMaterialReady and isMaterialReady, plus the javadoc mention. I am not adding an alias or a second accessor, because two names for one field would keep the confusion alive.

The setter and getter are public, so every call site has to change with them: the data sources, the presenter and the hot-material view. I should also grep for reflection or serialization that might depend on the old field name, which probably doesn't exist. Some edge cases are unaffected by the rename: a null payload still counts as not ready, and a mismatched payload still throws ClassCastException. A test should pin down that resolvePayload sets materialReady for each of the three types, and that an unknown type leaves the value as it was.